The settings tests cover teen mode but not basic mode. Choosing basic mode from the app-mode settings screen should ask for confirmation. Once the user agrees, the chosen mode should be stored. On the next launch, the splash screen should route into the basic-mode home instead of the normal one. Without a test, a regression in this flow could go unnoticed.

The existing test class already opens activities with a helper `open`, taps views with `tap`, and checks which activity was launched with `started`. The teen-mode test follows that pattern: it opens the screen, triggers the action, and checks the dialog state. I want a matching end-to-end test for basic mode. It opens AppModeSettingActivity, taps the `zy_basic_mode_container` view, and finds exactly one SwitchBasicModeConfirmDialog among the fragments. Using `single()` means a missing dialog and a duplicate dialog both fail. The test then taps the dialog's `agreeText` through its binding and asserts that SelectModeManager.getCurrentMode() equals SelectModeConfig.BASIC_MODE.

The "after restart" half matters because the mode probably only takes effect at launch. So the test takes the SplashActivity intent that the confirmation started, opens it, and asserts that BasicModeActivity is started. This relies on the confirm flow itself relaunching the splash, which the test also pins down through the non-null assertion. The only other change is new imports, including assertEquals. The binding property has to be reachable from the test, and that still needs a look.